Tapping the favourites album on the album set home opens it like any other album, as a generic photo page. The favourites album should open the dedicated liked-photos screen, so that users land in the place built for browsing and managing their liked photos.

Today the album click handler in AlbumSetPage looks up the AlbumEntry at the tapped position. It then puts the album's path into a Bundle under PhotoPage.KEY_MEDIA_PATH and pushes a new PhotoPage onto the state manager. Nothing checks which album was tapped, so the favourites album gets the same in-activity page as Camera or Download. I'll check entry.album.isFavoriteAlbum() before the Bundle is built. For the favourites album I start LikeActivity with an explicit Intent and return early; every other album keeps the PhotoPage path. I'm launching an activity rather than pushing a state because the liked-photos screen is already a separate activity.

Alongside this, StateManager now saves the top page's content view when a new state is pushed. When a page pops off the stack, it puts that saved view back whether or not the activity is resumed, so returning from a PhotoPage restores the album set's own views. A Robolectric test should tap the favourites album and assert the next started activity is LikeActivity. It should also check that ordinary albums still open their grid.